Bulk header actions in the video call participant list behave wrongly. Ring all and admit all check the participant limit against a group picked from how many groups exist, not the group whose button was tapped. So a bulk action can be refused or allowed based on the wrong group's size. After scrolling, mute all or admit all header buttons can also stay disabled for good. Rows without an action button can still respond to taps set up for some other row. Each bulk action should check its own group, valid buttons should stay usable, and rows without an action button should do nothing when tapped.

Today `totalParticipantSizeLimitExceeded()` takes no arguments. It picks the group to measure from `getGroupItemCount()`: index 0 when there are three groups, otherwise index 1. The comment assumes the group whose whole membership joins is always the waiting room if one exists. But the header click handler already knows `groupPosition`, and ring all on the not-in-call group while a waiting room is present makes the check count the waiting room's list instead. Both calls in the header click path, the refusal check and the check that decides whether to disable the ring all button, have the same problem. I'll make the method take the group index and pass `groupPosition` from both places, and drop the count-based guess. This relies on `participantsList` being indexed the same way as group positions. That looks right, since the method already casts `participantsList.get(index)` to a Pair of label and list, but the other places that build that list still need a look.

The second problem is the header enabling rule. The only place a header button is set enabled is in `setHeaderViewData`, and the condition there is `canRingAnyParticipant && buttonLabel == group_ringAll_button`. Ring all disables its own button with `v.setEnabled(false)`. If that view holder is later recycled for a mute all or admit all header, nothing turns it back on. I could reset the enabled state in the click handler, but binding is the place that sees every reuse. So the rule becomes: enable unless the label is ring all and no row can still be rung. That keeps the intended "ring all stays disabled once sent" behaviour and fixes the others.

The third problem is the same kind of recycling bug in child rows. The action button gets `onActionButtonClick` and its position tags only in the branch that shows it. A recycled holder bound to a row without that branch keeps the old listener and old tags, so a stray tap could act on another row's position. Clearing the listener in the else branch closes that gap. The tags can stay stale because nothing reads them without a listener.

Tests should cover several cases. With three groups present, ring all on the not-in-call group must be judged by that group's size, with the limit dialog shown only when that group pushes the total over. Admit all on the waiting room must still work as before. A header holder disabled by ring all and then rebound as mute all must come back enabled. A child row bound without an action button after one that had it must not fire `onActionButtonClick`.